The video thumbnail code in our adapters talks to the image-loading library through short, unclear names such as g_2, c_2, h, s, b_2, d_2 and j, and through chains of calls like .a(...), .b(...), .c() and .h(). Nobody can tell at a glance what a call does, which listener callback handles a failure, or how the decoder is set up. I want this adapter, and the other adapters that load thumbnails the same way, to use the library's real, readable names. Thumbnail behaviour must not change, including marking a video as playing when its local thumbnail fails to load.

Right now the adapter's constructor gets a bitmap pool with g_2.a(context).a(). It then builds one decoder, new h(new s(1000000), bitmapPool, a_2.PREFER_ARGB_8888), and keeps it in thumbCache for every bind. In the bind code, a remote item takes its Uri from video.getArtist() and goes through a chain: .a(0.5f), .c(), .a(b_2.ALL), a placeholder set with .b(drawable), and finally .a(holder.mImageThumb). A local file goes through .h(), then .b(thumbCache), then an anonymous d_2<Uri, Bitmap> listener, the same placeholder call, and the target view. The behaviour works, but the names hide it. The same method name a stands for loading a model, the thumbnail size, the disk-cache strategy and the target, depending on the argument types.

The fix is a naming problem, not a behaviour problem, so I map each identifier to the library's documented name one by one. g_2 becomes Glide, with get(...).getBitmapPool() and with(...). c_2 becomes BitmapPool. h and s become FileDescriptorBitmapDecoder and VideoBitmapDecoder. a_2 becomes DecodeFormat, b_2 becomes DiskCacheStrategy, d_2 becomes RequestListener and j becomes Target. Each chained call gets its real name: load, thumbnail, crossFade, diskCacheStrategy, placeholder, asBitmap, videoDecoder, listener and into. I keep the arguments exactly as they are: 0.5f, the 1000000 passed to the video decoder, PREFER_ARGB_8888, ALL, and the video_preview_default placeholder.

I could pull this request building into a shared helper, since several adapters repeat it. But that would change structure along with names, and it would make the work harder to check. A straight rename keeps every call site easy to compare against what runs today.

The part that needs care is the listener. It has two overloads that are both named a, and they differ by their first parameter and by their number of parameters. The one that takes a Bitmap resource is onResourceReady. The one that takes an Exception is onException, and that one calls video.setPlaying(true). If I swap them, the flag would be set on success instead of on failure. Both must keep returning false so the library still handles the target itself. I also have to map the two meanings of .b(...) correctly: in the local branch, .b(thumbCache) is the video decoder, and .b(drawable) is the placeholder.

The other adapters need the same treatment: VideoAdapter, AlbumAdapter and StudioAdapter each build their own pool and decoder the same way and use the same request chains. While I am in them, a couple of non-library calls near the touched code probably also need checking against their real declarations. One is the select listener call in VideoAdapter, and the other is the ResourceHelper string lookup in AlbumAdapter. I should also look at the remaining files that still import the unclear names.

A test should pin down that a local video whose thumbnail decode fails ends up with setPlaying(true), and that a successful decode leaves it untouched. It should also check that remote items still get the placeholder and the full disk-cache strategy. At minimum, the build has to compile with none of the old identifiers left.